The helper classes share static date formatters, and calling them from several threads at once can produce wrong strings or wrong dates. The image helpers also report success when the source file is missing, when the output folder cannot be created, or when the external command fails. Callers need correct dates under concurrent use and a truthful true/false from the image and copy helpers, so they can rely on the result. Tests should cover both.

TimeHelper, DateHelper and ChannelHelper each keep a static SimpleDateFormat that every call shares. SimpleDateFormat holds mutable calendar state, so concurrent format or parse calls can corrupt each other. The smallest fix that fits the existing static-field design is to make the methods that touch those formatters synchronized. Each class locks on itself and guards its own formatter. I could switch to ThreadLocal or java.time, but that would change more code than these helpers need.

On the image side, ImageHelper.thumbnailPhoto returns true once the process finishes, whatever its exit code. When forceMkdir fails, it logs and carries on. I want a non-zero exit and a failed mkdir both to return false. OldImageHelper.thumbnailDefaultPhoto gets the same treatment. Both copyFile methods are void and swallow the IOException, so I'll have them return a boolean. Their callers probably need a look, but ignoring the new return value still compiles.

For tests, I'll extend the existing image test. A missing source should make thumbnailPhoto and thumbnailDefaultPhoto return false. Copying onto a path whose base directory is the source file itself can't create the folder, so copyFile on both helpers should return false. Then I'll add a test that runs four threads, each with a distinct date, and checks formatDate, a round trip through TimeHelper, and getBirthday at midnight 2000 times each. Calling Future.get surfaces any assertion failure from a worker thread.